The recent-transactions modules and presenter take the account id as an opaque `b_2<String>` and unwrap it with `c_2.a(...)`. Those names say nothing, so the account filtering is hard to read and review. They should use the project's readable optional type and a plainly named unwrap, with no change in behaviour.

Today `provideAccountSource` in `RecentTransactionModule` takes a `b_2<String>` and passes `c_2.a(accountId)` to `BonusNotificationFilter`. `BaseRecentTransactionModule` does the same for `AccountNotificationFilter`, and the presenter does it in `refreshCards` before routing to the vertical list. From how it is used, `c_2.a` probably turns the optional into a nullable String, so a missing account leads to an unfiltered or home-wide list. The names `b_2` and `c_2` are unclear, and one of the generated factories even refers to the type as `c.i.b.a.b_2`. Nobody reading this can tell what the account id is.

I will switch to `app.common.util.optional.Optional` and the `orNull()` extension. That keeps the nullable hand-off exactly as it is, rather than pushing Optional into the filter constructors. The hand-written factories and the `HomeScreens` wiring have to accept `Optional<String>` too, or the bindings will not line up. A test should pin down that an empty Optional yields a filter over null and that a present id passes through unchanged.